The user-detail-to-dashboard converter no longer lines up with the dashboard user model, whose constructor parameters were renamed. The dashboard model must be buildable from a UserDetail again so the dashboard can show the user profile.

Today createUserModel builds DashboardUser with named arguments such as teamId, firstName, lastName, budget, isLogged, isVerified, hasCredits, avatarUri and rank. Those names are probably no longer what DashboardUser declares, so the call breaks. I keep the converter as a single expression and keep every UserDetail source value, including the negation of isPlaceholderId and the untouched notificationCount. I only retarget each value to the model's new parameter name. Named arguments still make sense here, because positional ones would hide mistakes among several Boolean and String fields.

Some pairings look semantically unclear, such as firstName feeding imageUrl, lastName feeding displayName and avatarUrl feeding userToken. I need to check these against DashboardUser's meaning before relying on them. A unit test should pin down which UserDetail field lands in each model property, and should assert that hasData is the inverse of isPlaceholderId. Nearby code is getting @Inject constructors for DI at the same time, and LoadUserUseCase now returns Result<*>. Its callers may still need a look.